The shared API callback now hands each listener a Context as its second argument instead of the API service name. The AT&T subscribe, unsubscribe and status-check listeners still declare the old form, so they no longer override the callback. They need to match the new form so billing responses keep reaching their handlers, with behaviour otherwise unchanged.

Each of the three listeners in AttBilling (attSubscribeListener, attUnsubscribeListener, attCheckStatusListener) is an anonymous FenberenApiSyncListener whose onResponseReceived takes (HashMap, String apiService, String, String). The @Override annotation means that once the interface's second parameter becomes a Context, these methods no longer compile. The fix is to change only the second parameter to Context context. The parts of the bodies in front of me never read apiService. Their visible logic stays as it is: dismissing pd when it is non-null and showing, and logging and bailing out when apiResponse is null. I still need to confirm that nothing further down in each body uses apiService, because a stray reference would break once the name is gone. I don't want to keep an extra String overload alongside, since that would keep both shapes alive. FacebookHelper's anonymous listeners move to the same form.

One thing still needs a look. TPPController's ping wrapper still builds a listener with the String apiService form and logs that value. Unless that type declares its own overload, it will break the same way. A check here is that the project builds and each AttBilling listener is actually called through the interface. A null apiResponse should still dismiss a showing dialog and log "apiReponse is null....cannot proceed!".